In the DBZMHelper class, the two query methods that return lists of ZmTaskId, getAllDataByState and getAllDataByPath, still use local names like webInfoList and webInfo. Those names look carried over from some website-record code. They say nothing about the subtitle task records these methods actually build, which misleads anyone reading or changing the code. The local naming should match what the methods produce. Behaviour must stay exactly the same: same queries, same column mapping, same return values, and the same handling of errors and cursors.

Both getAllDataByState and getAllDataByPath open a Cursor, build a fresh ZmTaskId for each row, and add it to a list that they then return. Each row's ZmTaskId gets its id from "id", its video path from "website_name" and its task id from "website_url". Exceptions are printed, and the cursor is closed in a finally block. The logic is fine. The trouble is only the names: the list is webInfoList and each element is webInfo. That suggests web page info, when the objects are ZmTaskId task entries. Someone skimming the helper could easily think these methods return a different kind of record.

I plan to rename the list to tasks and each element to task in both methods. These are local variables, so nothing outside the methods depends on them. Method signatures and return types stay as they are, and callers need no change. I am leaving the column names "website_name" and "website_url" alone even though they are just as misleading. They are part of the table schema in bt_zm_tb. Renaming them would mean a database migration and changes to the inserts elsewhere, which is a much larger and riskier job than tidying up names. For the same reason, I am keeping the two near-identical row-mapping loops as they are instead of pulling them into one shared mapper. That would be a fair follow-up, but it goes beyond renaming, and I want this change to be purely cosmetic.

The main thing to watch is that every use of the old names is updated inside each method. That covers the declaration, the setter calls, the add, and the final return. A missed one would stop the file compiling, so the compiler will catch any mistake. The try/catch/finally structure, the null check before closing the cursor, and the SQL text all stay unchanged.

Because behaviour doesn't change, no new test is strictly needed. If there are existing tests for these queries, they should still pass. In particular they should show that getAllDataByPath returns only rows whose website_name matches the given path, and that getAllDataByState still maps id, video path and task id correctly.